When a component implementation's technology is changed and the user then selects the implementation and moves the selection back to the owning component, the value should stay what was set. It should not be reset or overwritten, because silently losing the chosen technology corrupts the model.

The diagram tests in DiagramadorComponentesLogicosTeste already cover creating a component implementation through the "Creates a new Component Implementation" action and setting its language. Nothing yet checks that the technology field survives selection changes. When the implementation is selected and deselected, its properties are probably shown in an editor and written back to the model. If that write-back does not carry the current technology, a value set directly on the NoImplementacaoComponente could be replaced. I am not assuming the production code is already correct. The test is what settles it, and I still need to look at how the property editor writes back on deselection.

The test takes component 1203 and creates implementation 1211 through the action. It selects the component, then sets "EJB" directly on the model while the implementation is not selected. It then selects the implementation and moves back to the component, and asserts getTecnologia still returns "EJB". This is the case where the editor only loads the value and then writes it back. It follows the existing 30-second timeout convention.